Decoding payment method messages loses data. When a `PaymentMethod` message or one of its nested types (`GooglePay`, `ApplePay`, `PendingPayPal` and the others) carries a field this code does not know, the field is not kept. It is missing from the message's `unknownFields`, so re-encoding the decoded message drops it. This matters because newer senders can add fields, and anything that passes these messages along must not strip them. Unknown fields should come back from decode and be written out again on encode, for every message in this file.

Each adapter's `decode` follows the same pattern. It calls `beginMessage`, loops on `nextTag` until it returns -1, and ends with `endMessageAndGetUnknownFields(messageToken)`. Known tags go to the matching `ProtoAdapter`. Every other tag goes to `reader.skipField(tag)`. The field-less types `GooglePay`, `ApplePay` and `PendingPayPal` send every tag there, and their comments say the result holds only what the reader returns as unknown fields. The problem is in that call. As its name says, skipping steps over the field's bytes without recording them. `endMessageAndGetUnknownFields` can only return what was recorded, so it probably returns empty bytes. For the empty types that means nothing at all survives a round trip, even though `encode` already writes `value.unknownFields` back.

The enum branch in the outer adapter already does the right thing for bad enum values: it calls `addUnknownField` with `FieldEncoding.VARINT` so the value is kept. The fallback branch should keep data the same way. The reader call that reads a field and records it as unknown is `readUnknownField(tag)`, so I will use that in every `else` branch and in the loops of the field-less types. I will also update the comments that name `skipField`. I don't want to add per-type handling or touch `encode`. The encode side already emits `unknownFields`, and the fix belongs at the single point where unknown tags are handled.

The same fallback appears in other generated adapters. `RedeemCode`, `RedeemCodeError`, `RedeemCodeResult` and `TippingInfo` call `skipField` or `skip` and need the same change. Some adapters, such as `Location`, `ServiceAreaOutline`, `ChildAge` and `UpdateFeedbackResult`, call reader and writer methods with unclear one-letter names. I will change those to `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` and `size` while I'm there. Other adapters in the project probably have the same pattern and still need a search.

Tests should decode bytes that hold a known field plus an unknown tag of each wire type (varint, fixed64, length-delimited, fixed32). Re-encoding should give back the same bytes. For `GooglePay`, `ApplePay` and `PendingPayPal`, a payload made only of unknown tags should round-trip unchanged. An out-of-range enum value should still come back through `addUnknownField`. Known fields should decode exactly as before.